The busy indicator dialog and the shared input-field components still look up their layouts, view ids, styles, colors and styleables through the `AppResources` wrapper instead of the module's generated `R` class. The wrapper should be dropped in favour of `R`, so these UI classes match standard Android resource access and the indirection no longer has to be maintained. Behaviour must stay exactly the same.

`BusyIndicatorDialogFragment` currently reads every resource through `sk.garvevex.mobile.AppResources`. It finds `busy_indicator_text` through `AppResources.ViewIds` and returns `StandaloneDialogTheme` from `getTheme`. It picks `dialog_dimmed_background` on API 34 and above and `transparent` below that, and it inflates `busy_indicator__dialog`. The form field classes, `FormInputField`, `InputFieldWithIcon` and `InputFieldWithText`, do the same for layouts, ids, strings, colors and styleable indices. The aim is to import `sk.garvevex.mobile.R` and swap each reference one for one: `AppResources.ViewIds` maps to `R.id`, and `layout`, `style`, `color`, `string` and `styleable` map to the same names under `R`. I keep a flat rename rather than changing `AppResources` to forward to `R`, because the goal is to stop using the wrapper at all. In `FormInputField`, the `ViewVisibility` import also moves from the `viewtools` package to `visibility`.

The main risk is a name that differs between the wrapper and `R`. The compiler will catch a missing name. It will not catch a mismatched styleable index, because those are plain ints compared in `when` branches, and a mismatch would quietly send attributes to the "Unknown attribute" warning. I still need to check whether `AppResources` has other callers before anyone removes it. Tests should confirm that the busy dialog inflates and shows its message text. They should also confirm that the window background is the dimmed color on API 34+ and transparent below it, and that XML attributes such as `currencyText`, `srcIcon` and the hint still apply.